The bottom menu panel has three loose-end bugs. A press-and-hold control can keep its command running if the gesture is cancelled rather than released, for example when a parent steals the touch. The global layout listener stays registered after the fragment's view is torn down. In the favorite-exists confirmation dialog, the "replace" path doesn't restore the dialog's normal closing behaviour before moving on. All three should clean up properly.

In the touch handler, ACTION_DOWN and ACTION_MOVE keep the command active through parent.excuteCommand(view, false), and only ACTION_UP calls excuteCommand(view, true) to stop it. If the gesture ends in ACTION_CANCEL, from a scrolling parent intercepting or the window losing focus, the stop call never happens and the command keeps running. I'll let CANCEL fall through to the same branch as UP and update the comment to match. The fragment implements OnGlobalLayoutListener and registers itself on hsView's tree observer, probably in onCreateView, but never removes itself. I'll override onDestroyView and call removeGlobalOnLayoutListener(this) before super. That call is the deprecated name, but it matches the API level the code probably targets. I still need to confirm hsView is non-null at that point.

In the dialog flow, the "already exists" branch calls noClose(alertDialog4, false) to keep alertDialog4 open. The i == 1 branch dismisses alertDialog3 and alertDialog but leaves alertDialog4 locked. I'll call noClose(alertDialog4, true) there first. Tests should check that a cancel event stops the command, that no layout callback fires after the view is destroyed, and that alertDialog4 closes normally on the replace path.